The scroll listener in the launcher fragment that fades the toolbar and status bar keeps a misspelled, single-use constant ("Trasparent") just to seed the status bar colour. This is cleanup only: make that code easier to read without changing the colour or fade behaviour.

Inside the NestedScrollView's onScrollChange, the code parses "#FF2D2D2D" into a final local named statusBarTrasparentColor. It then copies that straight into statusBarColor, and the later fade logic for scrollY under 256 works on statusBarColor. The extra local does nothing: it is used once, its name is misspelled, and it calls an opaque colour (alpha FF) "transparent", which misleads. I could fix the spelling or lift the value into a class-level constant. But it is read only once, and the literal sits right beside the comment explaining the fade, so the simplest fix is to set statusBarColor directly from Color.parseColor.

The starting value stays the same, and the alpha masking below it is untouched, so what the user sees should not change. Because statusBarTrasparentColor is a local, only the rest of onScrollChange could use it, so no project-wide search is needed before dropping the name. Since this is a refactor, no new test is needed. A check could confirm that the status bar colour at scrollY 0 and at 256 or more matches what it was before.